In the book-detail comment fragment, the field that holds the comment list adapter is named `mBokDetailCourceAdapter`. The name suggests a course adapter, but the field holds a `BokDetailCommentsAdapter`, so anyone reading the refresh, load-more or visibility code is misled about what it drives. The video comment fragment has the same misnamed field. The field should be renamed in both fragments so its name matches the comments adapter it holds. Behaviour must not change. The only goal is code that says what it does, so later edits to the comment paging logic are less error-prone.

Today `BokDetailDCommentFragment` declares a private nullable `mBokDetailCourceAdapter` of type `BokDetailCommentsAdapter`. It creates the adapter over `listBase`, attaches it to `mRcvComments`, and uses it in several places. `setUserVisibleHint` calls `notifyDataSetChanged` when the fragment becomes visible. The load-more callback calls `notifyDataSetChanged`, then `finishLoadMore`, and sets `emptyView2` when `listBase` is empty. The refresh callback does the same with `finishRefresh`. The "Cource" part of the name is unclear. It has nothing to do with courses, and it sits next to an adapter type whose name says comments. The mismatch is the whole problem. There is no functional bug.

I'm renaming the field to `mBokDetailCommentsAdapter` so it mirrors the class name. Other names are possible, such as a shorter `mCommentsAdapter` or just `adapter`. Mirroring the type keeps the project's `m`-prefix and "BokDetail" conventions and gives a search for the adapter class an obvious companion name. `VideoCommentFragment` was probably copied from this fragment and has the identical field with identical usage: declaration, creation and attachment, the visibility hint, and the load-more and refresh callbacks. I'll rename it there too, with the same new name, so the two fragments stay parallel and a reader moving between them isn't confused.

Because the field is private in both classes, nothing outside them can reference it. The rename only has to be complete inside each file, and the compiler will flag any occurrence I miss. I'll still search the project for the old name in case another class keeps its own copy with the same spelling. I'll keep the order of calls, the `!!` assertions, the `size >= 10` paging check and the `mCurrentPageIndex` increment exactly as they are, because touching them would turn a rename into a behaviour change. The existing comments about paging stay as they are and still read correctly.

No new test is really needed for a private rename. A successful build of both fragments is the main check. If there is an instrumented or UI test for the comment screens, it should still show that a refresh fills the list, that load-more appends, and that the empty view appears when no comments come back. Those outcomes are expected to be unchanged.